The pre-event page controller, and several related classes around the pre-event header, share-bet, lineups, smart picks and Bet Copilot, type their state streams as `kotlinx.coroutines.flow.c0`. That name is unclear and hides what the streams are. They should use the library's public read-only `StateFlow` type, so the code reads plainly and matches the coroutines API that callers and Compose expect.

`PreEventPageController` takes `betCopilotTopEntrypoint` as a `c0<BetCopilotTopEntrypointState>`. The same unclear type appears elsewhere. It is in `PreEventHeaderDependencies`, `ShareBetContract.state`, the `LineupsDelegate` and `LineupsViewModel` update methods, and the smart-picks and Bet Copilot view holders. `BetCopilotViewHolder` calls `collectAsState()` on its flow without an initial value, so these are probably meant as state flows. Naming them `StateFlow` says that directly. I could add a typealias for `c0`, but that keeps the unclear name in every signature, so I'd rather change the types in place.

The controller's constructor parameter and its import have to change together with every caller that builds the controller. The caller probably passes the flow on toward the header dependencies, so that type must match too. The Java `LineupsDelegate` interface has to agree with the Kotlin overrides in `LineupsViewModel`, or the build breaks. Java classes that store the flow as a raw type need the new type as well. Other short names such as `t` and `w` in `ShareBetContract` still need a look, but I'm leaving them alone here. A test should build the controller with a `MutableStateFlow` and check that the entrypoint state is still passed through and rendered.